The info rail video's pause and resume calls no longer match the shared playback-state helper, which now takes a playback-controls object and a "should play" flag. These calls need to line up again so the rail video builds and still pauses and resumes correctly.

Right now `pausePlayback` and the resume path in `InfoRailVideoVM` call `VideoPlaybackControls.PlaybackControlsDefaults.applyPlaybackState` with named arguments `videoVM` and `isPause`. The helper is declared as `applyPlaybackState(playbackControls, shouldPlay)`, so those named arguments don't resolve. The trap is that the flag's meaning is reversed. `shouldPlay` is the opposite of `isPause`, so a plain rename would make pause start playback and resume stop it. I rename both arguments and invert the value: pause passes `shouldPlay = false`, and resume passes `shouldPlay = true`. I'd rather follow the helper's single signature than add an overload that keeps the old names, because two opposite flags for the same thing invite exactly this mistake.

The helper casts its argument to `BaseVideoVM`. On the play path it also casts to `VideoAllControlsType1VM`. So the rail VM probably has to satisfy both, and its class hierarchy needs a look. A test should check three things. After pause, `videoData.isPaused` is true. Pause never reaches `resumePlayer`. Resume sets `isPaused` to false and resumes the player container.